JSON string escaping is implemented twice, in DataBase and DatalistWidget, and the two copies behave differently. DatalistWidget emits a \u escape for newlines and tabs, while DataBase uses \n, \r and \t; only the widget's copy accepts null. Both callers should get the same escaping rules, so they cannot drift again.

DataBase has a private escapeJson that maps quote, backslash, newline, carriage return and tab to their short escapes and writes other characters below 0x20 as \u with four hex digits. It throws on null. DatalistWidget has its own private copy. That copy backslash-escapes quote and backslash, sends every other control character through the \u form, and returns null for null input. So the same value produces different text depending on the caller. Both copies produce valid JSON, but keeping two copies in step is the real problem.

I will put one public static escapeJson in StringUtils, since both callers already sit near cn.valbetor.tiny.util. It takes DataBase's short escapes and the widget's null check. I will delete both private methods, import StringUtils and call the shared one. DataBase always passes String.valueOf(...), so it never sends null. The widget's getters might return null. In that case null passes through and the concatenation writes the literal text null inside quotes, which is what happens today. Tests should pin down each short escape, \u0001 for other control characters, unchanged ordinary text, and null in giving null out.